The find screen's top bar shows only the title. The screen state already carries top-bar actions, including the profile action, but nothing draws them. On the feed, tapping the profile action opens the settings screen, so users who reach the find screen lose that way in and have to go back to the feed first. The find screen's top bar should show the same action buttons as the feed's, and tapping the profile one, whether signed in or not, should open settings.

Today FindScreenContent builds a TopAppBar with only a title from state.titleRes. It ignores state.items, which holds the bar's actions. The feed already renders these through FeedComposables.TopBarActionButton. That helper handles the icon choice, including the signed-in profile's icon, and disables the button while it runs. Because it is private, the find screen cannot reuse it.

I would rather widen TopBarActionButton to internal and call it from the find screen than write a second button here. A copy would drift on icon choice and disabled state. In the actions slot I loop over state.items and pass each action's descriptor. The click only needs handling for SettingsProfileAction and SettingsProfileLoggedIn. Both navigate through navigationActions.navController to "settings_screen" with launchSingleTop, so repeated taps don't stack copies of settings. I'll mark the connection to the feed's behaviour in a comment and in the object's doc. Other actions get a no-op for now. Their feed behaviour still needs a look before I wire them.

The actions slot sits above the loading check, so the bar and its buttons appear even while the feed loads. The existing FindDestinationTest is the right place to pin this down. After the link click, it should tap the node tagged "testTag:features:common:topBarActionSettingsProfile". Then it should wait until navController.currentDestination's route is "settings_screen". That proves the button is drawn with the shared tag and that tapping it reaches settings.